When writing a memento, if compressing the chosen cover image fails, the error is only printed. The memento keeps a cover reference that may be invalid, and the user gets no feedback. A failure while saving can also crash the app. The memento should drop the cover, the user should see an error message, and a save failure should not crash.

In the cover-selection path, the presenter compresses the chosen image and then calls view.showCover inside a try block. The catch only calls printStackTrace. Whatever cover id was set on the memento before the failure stays there, so the saved memento could point at a cover that was never written. I clear it with memento.setCoverId(null) in the catch and call view.showError with a new string resource, create_memento_cover_compress_error. That string has to be added to the resources. Resetting the id is better than leaving it, because a missing cover is probably handled more gracefully than a dangling one.

Separately, the save Observable subscribes with only CoverConsumer. RxJava treats an error with no handler as fatal, so any exception from SaveMementoAction takes the app down. Adding an error consumer that logs the throwable stops the crash. A user-facing message there could come later. The cast to Throwable is probably needed because of the consumer's generic typing.

Tests should check that a compression failure leaves the cover id null and calls showError with the new string. They should also check that an error from the save action does not crash.